In CitiesRideChargesAdapter the overridden RecyclerView callbacks take parameters named just `i`. That makes it hard to tell a view type from an adapter position, and the comment about the click listener's captured index also refers to `i`. Rename these parameters to say what they mean, and keep the comments matching, so the binding and click logic reads clearly. Behaviour must not change.

Right now onCreateViewHolder(ViewGroup, int i) receives the view type, and onBindViewHolder(ViewHolder, int i) receives the adapter position. In onBindViewHolder that same `i` indexes `cities`, is stored in `selectedPosition` when the city is selected, and is passed to CityClickListener. A reader has to remember which `i` is which. The framework's own names, viewType and position, fit best. This is a pure rename: both parameters are local to their methods, and overriding ignores parameter names, so nothing that calls or subclasses the adapter is affected. I'm using the framework names rather than something domain-specific like cityIndex, because "position" matches RecyclerView's terminology. That matters most for the comment about staleness, which concerns adapter positions shifting after inserts or removals without a rebind.

The comment above the click listener refers to "index i", so I'll reword it to "bind-time position". I'll leave the stale-position behaviour it describes alone, since fixing that is out of scope. The same cleanup fits the sibling adapters and Parcelable classes with `i` or `str` parameters, such as writeToParcel's flags and createFragment's position. The lines after the selection check, which use the binding, don't touch `i`, so nothing else in this file needs editing. No new test is needed. Existing tests should still pass, and the code should still compile.